Tapping the Calendar, Search or Account tab in the bottom menu sends no Firebase event, so tab usage goes untracked. Each tab tap should log its own event, tab_calendar, tab_search or tab_account, with no parameters, the way other screens already report theirs.

Today the navigation types are standalone: NavigationState holds a list of NavigationTab values, each carrying a TabDestination, and TabSelected wraps one of those tabs. The bottom menu store, however, runs on menu.BottomMenuState, BottomMenuEvent and OpenTabAction. I am making the navigation names aliases of those menu types and wrapping the bottom menu's EventReducer with composeStore and StateMapper(11) in RootActions. After that, the mapper reads MenuItem values instead of NavigationTab, and MenuItem has no destination member for it to read. So in this file of accessor extensions, next to the favourites ones, I give MenuItem a destination property. I could reuse the order in which ToggleSelectAction reads BottomMenuItemType, but it differs from the mapper's order. So I keep TabDestination in the mapper's order and translate each BottomMenuItemType explicitly.

The when has to be exhaustive. Home, Calendar, Search and Account map by name. Unknown becomes MENU, since there is no other menu type left for it. The test launches the app, skips onboarding and taps Calendar, Search and Account. It should pin down that each tap logs its tab event with an empty parameter map.